The deprecated factory methods on Shape that wrap an XmlReader in a validating stream are called checkDocument. Other generated types give this same operation different names. Callers need one predictable name for it on every type. Otherwise code written against one type does not carry over to another.

In Shape's factory, the two deprecated checkDocument overloads do not check or parse anything up front. They return xml.pull.XmlReaders.validate(getContext(), xmlInputStream, Shape.SCHEMA_TYPE, options), which is a reader that validates as it is consumed. The no-options overload passes a null XmlOptions. The name checkDocument suggests an immediate whole-document check, which is misleading. Sibling types use yet other names for the same call: XML, parseFragment, copyFragment, parseXmlReader and parseXmlObject. I am renaming both Shape overloads to newValidatingXMLInputStream, the name the other interfaces are converging on, and keeping the bodies, the throws clauses and the @Deprecated markers exactly as they are.

I considered keeping checkDocument as a forwarding alias, but the other types are renamed outright, so I rename this one too. Callers of Shape.Factory.checkDocument still need a look and must be updated, and so must any doc comments that mention the old name. A test should call both newValidatingXMLInputStream overloads and confirm they return the validating reader for Shape.SCHEMA_TYPE, with the one-argument form passing null options.